The cache's `put` with `override` set to true does not replace the existing entry. It appends the new value to whatever the key already holds. Passing false deletes the entry instead. Callers who ask to override expect the old value and its expiry to be gone, so the flag needs to mean what it says.

In HSCacheImpl, both `put` overloads that take `override` delete the existing key only when `override` is false, guarded by `group.exist(keyStr)`. When it is true, the value is pushed onto whatever the key already holds. The comment above the first branch documents the same inverted meaning. The cause is a negated condition repeated in both overloads. The fix is to drop the negation in each and correct the comment, rather than renaming the parameter or flipping callers, because callers already pass true meaning "replace".

In the expiring overload, `group.expire` runs before the override check. That ordering stays as it is, but it needs a look: deleting the key afterward may discard the expiry just set. The test should put a value with a 60-second ttl, then put again with `override` true. It should assert that `get` returns only the new value and that `ttl` reports -1, which shows the old entry and its expiry were replaced. The test should evict the key at the end.